The event bridge tests cover menu, seek, track and similar events, but nothing checks how viewable events are handled. A viewable result should be delivered only after the player's visibility is known, and only when the result matches that visibility. Without a test, a regression could emit viewable results before visibility is set, or emit ones that contradict it, and nobody would notice. I want coverage that pins down this gating behaviour.

EventBridgeTest builds bridges with a name, an event class, a parser and a dispatcher, then drives events through them with page(), which probably returns the delivered result for a named callback. Alongside page() there is deliveriesOf(), which probably counts how many results reach the page. The test method that holds the MenuBridge checks already follows this pattern for the simple command events. No bridge here uses ViewableParser with a VisibilityEventDispatcher, so the visibility gate on viewable results is untested.

I'll add a ViewableBridge wired to ViewableEvent.class, a ViewableParser and a VisibilityEventDispatcher built on main, in the same style as the lines above. I keep a local reference to the dispatcher because the test has to call onViewableChanged(true) itself to stand in for the tracker reporting visibility. A fresh bridge per scenario would not work, since the point is that dispatcher state changes between deliveries on the same bridge.

The test needs to fix three cases. Before any visibility is reported, a VIEWABLE event with a payload of viewable 1 delivers nothing, so deliveriesOf returns 0. After onViewableChanged(true), the same payload reaches onFlagOnly as a FlagOnlyResult whose isFlag() is true. A payload of viewable 0 while visibility is true delivers nothing. I also need imports for ViewableParser and VisibilityEventDispatcher. I still need to confirm that FlagOnlyResult and ViewableEvent resolve through the existing wildcard and current imports.